The right-hand divider in the order base info block doesn't stretch to match the main layout's height. Only the left divider grows, so the right one looks too short. Both dividers should take the main layout's measured height on first draw. The same bug appears in the car info block.

The pre-draw listener on pmain_layout's view tree observer runs its work once, on the first pass, guarded by hasMeasured. It copies getMeasuredHeight() into the left divider's params and applies them. It then reads div_right's layout params and sets their height too. But instead of applying div_rightParm to div_right, it calls pleftdiv.setLayoutParams(pleftdivParm) a second time. The right divider's params object is changed, but no layout is requested on it. So whether its height takes effect depends on some later layout pass. It looks like a copy-paste slip.

The fix is to call div_right.setLayoutParams(div_rightParm), keeping the existing hasMeasured guard and the listener that stays registered. The comment should then say both dividers get the height. OrderCarinfo has the identical slip, so it gets the same fix. A test should check that after the first pre-draw, div_right's height equals pmain_layout's measured height, just as pleftdiv's does.